When the comment minimum-length setting is on, a comment padded with leading or trailing spaces can pass the length check. After trimming, the text that actually gets submitted is shorter than the configured minimum. The check should measure the same text that is submitted.

In the click handler for comment_btn_right and right_bottom_submit, blank input is rejected first. Then, if DetailsSetting.isOpenCommitMinLimit is on, the raw length of commentInitEdit's text is compared against openCommitMinLimitSize. Submission, though, passes the trimmed string to submitComment. So "  ab  " counts as six characters but is sent as two. The comment above the block even says the untrimmed length is compared. That mismatch is the bug.

The fix is to compare the trimmed text's length, so it matches what submitComment receives, and to update the comment to say "trimmed". I could trim once into a local variable, but a minimal in-place change keeps the structure intact. The blank check and the toast message stay as they are. A test should show that input whose trimmed length is below the limit but whose raw length meets it now gets the toast and is not submitted. Trimmed input exactly at the limit should still be submitted.